Inserting an empty tag pair with nothing selected can misplace the caret or fail. Most clearly, at the very start of the document the caret does not land between the opening and closing tags. It should always end up right after the opening tag, wherever the insert happens and whether or not attributes are given.

With no selection, the action creates a Position at the caret offset before inserting the tag pair. It relies on that position being pushed past the inserted text, then subtracts 3 plus the tag length to step back over the closing tag. That only works if the document moves a mark that sits exactly at the insertion offset. A mark at offset 0 is probably never moved by a Swing document. In that case the computed caret offset is negative, and setCaretPosition probably throws. In general the result depends on how the document biases marks, which the code cannot control.

I'll drop the Position and compute the offset directly. The offset is start plus the length of the opening tag, built the same way as the inserted text, with or without the attributes and a space. The selection branch is a separate path and I leave it alone. A test should pin down the caret for an insert at offset 0, in the middle of text, and with attributes given.